Several client tests each carry their own copy of the "tick the host until a condition holds, fail after a timeout" loop. When one of them times out, the only message is "timed out", so there is no clue what the screen showed. I want one shared way to wait in these tests, and I want a timeout to report what the frame was drawing.

Right now UpdateNotificationTest.await loops with a for statement. While the condition is false, it asserts that under 20 seconds have passed, with the message "timed out", then calls host.tick() and sleeps 5 ms. The other tests repeat the same loop with their own timeouts and pauses. Only OnlineClient's copy says what the screen draws when it fails. Because every copy is pasted separately, the failure messages have drifted apart. I'll move the loop into a single test-support helper that takes the host, a timeout, a pause and the condition. Its failure message lists the drawn texts. That way every caller gets OnlineClient's better diagnostics.

For this file I keep await as a thin wrapper that passes 20_000 and 5 through unchanged, so its timing stays the same. The order inside the loop stays too: check the condition, assert the deadline, tick, sleep. The assertTrue import in this file is probably still used by the test bodies, so I'll check before removing it. The callers in the other tests switch over the same way, each keeping its own timeout and pause.